Several local variable names in MainActivity's ad setup are misleading or break Java naming conventions. The admob value read from the "inter" key is called admob_is. The padding computed from 10 dp is stored in paddingInDp, but it already holds pixels. The banner view is named AdView1, capitalised like a type. These names make the code harder to read and invite mistakes, such as treating a pixel value as dp. Behaviour must stay exactly the same: the same config keys, flags, padding, ad size and request.

In MainActivity, the config parsing reads "inter" into admob_is and then assigns it to Configs.ADMOB_INTER. The name has no clear meaning, and pairing it with the key and the field makes admob_inter the obvious choice. In displayAdmob, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 10 dp into a pixel count, which is what setPadding expects. So paddingInDp describes the input unit, not the stored value, and paddingInPx is correct. AdView1 starts with an uppercase letter, so it reads like the class AdView. A plain adView is clearer.

This is a rename only. I am not extracting the banner setup into a shared helper, even though LevelActivity and SingleAnswer probably carry near-identical copies. Those copies get the same renames (paddingInPx, adView) so the three stay consistent. LevelActivity also gets related cleanups: its DP_WIDTH/DP_HEIGHT fields hold pixels and become SCREEN_WIDTH/SCREEN_HEIGHT, and toDP becomes dpToPx. DatabaseHelper moves to lower-camel names such as dbFile, levelId and files. Merging the duplicated ad code would be a behavioural refactor with wider risk, so it belongs in a separate change.

The edge cases are scoping ones. Every use of each local must be renamed together, so addView and loadAd have to refer to adView. The new names must not shadow anything else in scope, and adView differs from the type AdView only by case, which is legal. The config keys, the "yes" checks, the isEmpty test, SMART_BANNER and the emulator test device all stay unchanged. There is no new logic to test beyond a successful compile. At most, a check could confirm that Configs.ADMOB_INTER still gets the "inter" value and that the wrap's top padding still equals 10 dp in pixels.